When the FTP server's port is already taken, start() still reports success. The bind error is only printed, and the server thread later dies quietly on accept. Callers need a failure result from start() so they can show the user that the server did not start.

Right now start() wraps new ServerSocket(port, 5) in a try/catch that only calls printStackTrace. Execution then continues: running is set to false and, probably, the server thread is launched and 0 is returned. A comment even admits the thread then fails on accept and exits through its finally block. So a port conflict is reported as "started", even though the documented contract says 1 means other failures. I'll return 1 straight from the catch, before running is touched or a thread is created. I'll drop the comment and extend the javadoc to name a taken port as one such failure. That is simpler than having the thread report back asynchronously.

Edge cases need a look. serverSocket may keep a stale value from an earlier run, and the local address may already have been updated before the bind. I still need to check whether anything else between the address lookup and the bind has to be undone on this early return. I also need to check what callers do with a result of 1. A test should occupy the port first, call start(), and assert that it returns 1 and that no server is reported as running.